In checkValidJagdkarte, the local variable that holds the user's mail hash is named sha256, yet it is filled from sha1_mailadress, which the method's own doc comment describes as a SHA-1 hash. It also sits right beside sha256Test, which really is a SHA-256 of the card data. That misleads anyone reading or changing the hunting-card check into thinking the mail is hashed with SHA-256. The name should say what the value is, a mail hash, and the doc comment should match. Behaviour must not change.

Today checkValidJagdkarte builds userIn from the normalized fields set by login(). It then declares a local String called sha256, starting as null. When mailNotRefer is true and Utils.getAuth().getCurrentUser() returns a user, the local is set to sha1_mailadress(user.getEmail()). In each of the three portal branches this local goes to HuntingCardTask.checkUntingCardStatus. It is passed just after sha256Test, which is assigned BackgroundUtil.SHA256(idAll), and just before sha1_mailadress(cardNumber).

The trouble is only the name. The doc comment already says the variable holds the SHA-1 mail hash, but calling it sha256 next to a real SHA-256 value invites mistakes. Someone could "fix" the call by hashing the mail with SHA256, or swap the two arguments because they look alike.

I'll rename the local to mailHash. That describes what the value stands for rather than which algorithm produced it. Calling it sha1 instead would tie the name to the algorithm again, and it would go wrong the moment sha1_mailadress changes. I'm not renaming sha256Test or sha1_mailadress. sha256Test is a field assigned as a side effect inside the argument list and may be read elsewhere, so touching it would spread the change beyond this method. The doc comment gets the new name so it stays in step.

Edge cases are the same as before. mailHash is still null when mailNotRefer is false or when there is no current user, and that null still reaches checkUntingCardStatus in the same argument position. All three call sites must be updated together, including the IS_KTN branch with the URL-encoded mgl parameter. Otherwise the code won't compile, because the old name no longer exists. Nothing outside this method refers to the local, so no other file needs changing.

A test should pin down that the mail-hash argument given to checkUntingCardStatus is unchanged. With mailNotRefer true and a signed-in user, it should be sha1_mailadress of that user's email. Without a user, or with mailNotRefer false, it should be null. The argument order should also stay the same: sha256Test, then the mail hash, then sha1_mailadress(cardNumber). Mocking the static task call may need a look, depending on what the project's test setup allows.